The billing test that buys a yearly subscription stops once the account turns Pro and sync starts. It never checks the home-screen widget, which Pro users rely on to reach their saved hosts. The test should also show that, once Pro, a widget the system adds and fills lists the user's saved hosts by alias. A second problem: the sync response handlers keep preferences from whichever test the sandbox ran first. This test may then read or write another test's settings, and its results depend on test order. Each test should behave like a fresh app process.

Today the setup gives the device an Android ID, makes the user a returning one, and keeps the app's default shared preferences in mPrefs. The subscription test then records a store purchase, opens the Go Pro screen and follows the flow to the point where tapping sync_all_button starts no activity and starts a service with the action action_full_sync. Nothing after that looks at what Pro means outside the app. SaListWidgetProvider is already imported, so the widget belongs in this test and is simply not exercised yet.

I want the test to carry on to the home screen. It saves one host first, through HostManager, with the alias "web" and a plain SshConfig on port 22. At the end it asks Robolectric's AppWidgetManager shadow to create a widget from SaListWidgetProvider with R.layout.screen_list_widget. The rows of the list come from a RemoteViewsService, not from the provider, so the test builds SaListRemoteViewsService with an intent carrying the new widget id. From it the test takes the view factory and calls onDataSetChanged, as the system would before it asks for rows. Checking only the provider's update would miss the list content, and the list content is what the user sees. The test then pins that the count is exactly 1 and that the first row, applied against the app context, shows "web" in widget_host_info_alias. Inflating the RemoteViews, and not just inspecting the factory's data, shows that the row layout really binds the alias.

Separately, there is a test-isolation problem. SyncResponseHandlerAbstract holds its preferences in a static field, mSharedPreferences, which is final. It is filled when the class first loads, and the sandbox keeps static state from test to test. The old comment in the terminal helpers about FailConnectReceiver says the same. So after the first test that loads the handler, every later test's handlers work against an earlier Application's preferences, not the mPrefs this test sets up. Anything the sync flow stores then lands where this test cannot see it.

A final static cannot be reassigned through ordinary reflection: Field.set refuses it even after setAccessible. I therefore use sun.misc.Unsafe, taking theUnsafe reflectively and writing mPrefs at the field's static base and offset. Before that I call Class.forName on the class to force its static initializer to run. If the class loaded only after my write, the initializer would run then and put the stale value back. A cleaner fix would be for the handler to look up preferences when it needs them, but that is an app change with its own reach. Whether other classes cache preferences the same way still needs a look. For now I keep the fix inside this test's setup, with a comment saying why.

As for edge cases: if the field is ever renamed, getDeclaredField throws and setup fails loudly, which is what I want. Writing the field through Unsafe breaks the JIT's assumption that a static final never changes. That is acceptable in a test that reads the field through the handlers afterwards, but I should not rely on that assumption elsewhere. The host is added before the activity starts, so the widget's count of 1 reflects only that saved host. The widget id passed in the intent must be the one that createWidget returned.

Nothing else in this file should need to change. The other tests are being moved onto the shared SshServiceHost helper for the SSH service, and this billing test does not touch SSH.